The tablet question-detail screen no longer builds. Several shared pieces it relies on have been renamed across the app: the two message caches it reads from, the button field on the answer fragment, the callback methods of the interface it implements for reply and action panels and page binding, and the pager adapter base class, which is still referred to by an unclear one-letter name. The screen should compile again and behave as before: it opens and closes reply and action panels, looks up messages by source screen, and pages between the question and answer tabs. Its comments should use the current names.

This activity implements a callback interface with five methods: show and hide for the reply panel, show and hide for the action panel, and a page-binding method that records pageIndex. Each carries @Override. In onCreate it picks the message from a static map chosen by screenName, builds the question and answer fragments, and hands each a button. Its inner TabPagerAdapter extends a class imported as android.support.v4.app.l. That name is unclear and no longer matches the support library name used elsewhere.

The build fails because the names on the other side have moved. In the interface, showReplyPanel becomes onBind, showActionPanel becomes onItemAction, hideReplyPanel becomes onRelease, hideActionPanel becomes onDismiss, and slideInView becomes bindView. With @Override on every one, each stale name is a compile error rather than a silent miss, which helps. MessageDetailLoadTask and TrendingPostsFragment now expose their maps as cache instead of messageCache. UIMessageDetailScreen already reads MessageDetailLoadTask.cache, so that rename is confirmed. The answer fragment's button field is now actionButton. The pager base class is FragmentPagerAdapter.

I'll rename in place and leave every method body alone. Adding thin forwarding methods under the old names would keep two vocabularies alive, and nothing would call the old ones anyway. The Javadoc and inline comments cross-reference these methods: onBind's comment mentions the method that resets autoScroll and flipIndex, and the action-panel comments describe themselves in terms of their reply-panel counterparts. Those references have to follow the new names or they will point at methods that no longer exist.

Some lookups don't move. TabletMessageViewHolder.messageCache keeps its name; the image preview screen now reads that same field. The questionFragment still takes sendButton, and only the answer fragment's field changes. I keep the (Message2) casts on the lookups. The other detail screen now adds the same cast on its cache reads, which suggests these maps are no longer typed to Message2. Most other screenName branches stay as they are. Any of them that point at a field renamed elsewhere will show up as compile errors and need a look. The guards are unchanged: autoScroll stays true while the reply panel is closed and isEnabled stays true while the action panel is closed. That state must carry over, or a panel could open twice or fail to close.

For TabPagerAdapter, the import and the extends clause both change. I still need to check that its getItem, getCount and page-title overrides use the real FragmentPagerAdapter method names, since they may carry old names too. The page-title rule stays as documented: fixed titles for indices 0 and 1, empty otherwise. Whatever calls the renamed interface methods, such as the adapters and view holders that open panels on a row, probably changes along with the interface and is worth confirming.

A test should open the screen from the notification source and from trending posts and confirm the message resolves from the renamed caches. It should open and close the reply panel on tab 0 twice in a row, checking that onRelease returns autoScroll to true and flipIndex to 0 so the next onBind works. The same open-close cycle applies to the action panel. Swiping to the answer tab should set pageIndex and show the answer fragment, and its send action should still be wired to the answer button.